The user test class keeps its own private copy of the "open the app" steps: launch the slider launcher, wait for the catalogue to load, press its button, reach the menu. The shared test base does nearly the same thing in `menu()`. Other tests that need to leave the menu and come back should be able to use a single shared version, so the two copies don't drift apart.

Today `UsuarioTest.abrirApp()` is a package-private static helper. It builds `ScreenSlidePagerActivity`, waits until `Singleton.getInstance().getLeyendo()` is false, and clicks `R.id.button6`. It then starts `MenuActivity` through `arrancar` and waits for its list. It returns the `ActivityController`, which lets a test pause the menu and resume it. `AppTest.menu()` repeats the launcher steps but reaches the menu with `siguiente` and returns only the activity, so it can't be used to leave the menu and come back.

I'll move `abrirApp()` into `AppTest` as a public static method and have `menu()` return `abrirApp().get()`. That way there is one launch path. Callers in `UsuarioTest` probably still compile unchanged, since they now resolve to the inherited method. The `ScreenSlidePagerActivity` import in this file becomes unused and goes. I still need to check whether switching `menu()` from `siguiente` to `arrancar` changes timing or lifecycle for tests that rely on `menu()`. The existing user tests should pass as before, and that is what they should confirm.